In the gallery screen, the field holding the horizontal thumbnail strip's adapter is named `adapter4`. The name says nothing about what the adapter does, so the page-change listener and the gallery test are hard to read. The field should get a name that says it drives the thumbnail row.

ActivityGallery builds an ItemAdapter over the models list and stores it in the public field `adapter4`. It then sets a horizontal LinearLayoutManager on recyclerView, attaches the adapter, and adds a touch handler. GalleryPageChangeListener reaches into `gallery.adapter4` to call notifyDataSetChanged when the page changes, and the gallery test reads its item count. The numeric suffix is unclear and gives no hint of the adapter's role. The quiz activity has the same problem with `adapter3` and `language3`, and I am renaming those at the same time.

I'm renaming the field to `thumbnailAdapter` instead of making it private with a getter, because the listener and the test both use the public field directly. A plain rename keeps the change purely mechanical. I'll update every reference: the assignment, setAdapter, the listener, and the test assertion. I also need to search the project for any other `adapter4` use, since a missed one would fail to compile. No behaviour changes. The existing test, which checks that the thumbnail adapter reports 57 items and that tapping a row moves the pager, should pass unchanged apart from the renamed field.